Saving data to a record store currently throws away the previously saved copy before writing the new one. If the write then fails, for example because storage is full or quota is exceeded, the user loses their old saved data entirely. A failed save should leave the earlier data intact.

Right now the save routine calls RecordStore.deleteRecordStore(name) first, then opens the store with create set to true and calls addRecord. The delete exists so that the fresh store holds exactly one record and loadRecord can always read record id 1. The cost is that the old data is gone before the new bytes are written. Any exception from openRecordStore or addRecord gets swallowed, and the user is left with nothing.

I want to stop deleting and instead open the store and replace the record in place. When getNumRecords() is non-zero I call setRecord(1, ...), and otherwise I call addRecord, which on a fresh store should yield id 1. If setRecord fails, the old record should probably survive. One edge case still needs a look: a store that has records but no id 1, which is unlikely given how it is written. A test should check that a failed write keeps the prior bytes readable and that repeated saves still load from record 1.